Opening the device gallery with a fallback to the camera folder is done through instance methods on each activity, and those methods are named differently across activities and click listeners. The grid adapter type used by the list screens also has an overly generic name. The wanted outcome is one shared, consistently named way to open the gallery or the camera folder from any activity, and an image adapter whose name reflects that it serves wallpapers. This keeps the many screens from drifting apart.

Right now WallpaperListViewActivityB's gallery menu action calls openGalleryIntent() and falls back to openCameraFolder() when that throws. Other activities do the same, while several click listeners call openGallery() and openCameraBucket() on their activity instead. These are two naming schemes for one behaviour. I'm consolidating on static helpers in MyWallpaperApp, openGallery(Context-like) and openCameraBucket, each taking the activity as an argument. That way listeners such as GalleryLaunchClickListener, ListGalleryClickListener and GalleryClickListener can call MyWallpaperApp.openGallery(activity) without needing an instance method on each activity subclass. Inside the activity the call becomes openGallery(this). The try/catch fallback and the toast after it stay as they are.

The grid adapter class is being renamed to WallpaperImageAdapter, so this file's import and the two casts of getGridView2().getAdapter() before reloadDirectory() and populateItems() have to follow. The other activities and listeners need the matching updates, and every remaining caller of the old method names should be searched for, or the build breaks. A test should check that when opening the gallery throws, the camera bucket is opened, and that reload and select-all still reach the adapter after the cast.